The simple message dialog looks up its own view through a fragment helper that the fragment library version this project builds against probably does not provide, so the dialog may not compile. It should build again and behave exactly as before.

In initData the dialog reads the MESSAGE argument through arguments!!. It then finds views three times through requireView(): once to set Html.fromHtml(message) on tv_message, once to attach a click listener to tv_message when the raw text contains "<a", and once for the tv_confirm button, which calls dismissAllowingStateLoss. The argument access already uses the nullable-property-plus-!! style. That suggests the fragment API here exposes view and arguments as nullable getters, and requireView() is probably not available in that version.

I'll switch the three lookups to view!! so they match the arguments!! line. I won't upgrade the fragment dependency, because that could ripple into other screens. The only behavioural difference is the failure mode. A missing view becomes a NullPointerException instead of an IllegalStateException. That can only happen if initData runs before onCreateView or after the view is destroyed, so the call site still needs a check that it runs after the view exists. A test should confirm three things: the HTML message renders, tapping a message containing an anchor follows the first href, and confirm dismisses the dialog.